Each screen and dialog builds its own one-off click listener, and the update dialog's cancel button is another. These should go through the app's single shared click dispatcher, so click handling lives in one place, without changing what tapping cancel does.

Today the cancel button in AppUpdateDialog uses an inline lambda. It calls onCancelClick only when it is non-null, then calls dismiss(). The update button's lambda, the force-update handling in setCanceledOnTouchOutside and the data binding stay as they are. I am moving only cancel, matching the other cancel and confirm buttons being routed through the shared dispatcher with their own case numbers. The dispatcher case I give this dialog must not collide with the ones used elsewhere: 2, 3, 5, 6, 12 and 13.

The dispatcher gets the dialog itself plus a case index. The new case has to do exactly what the lambda did: a null-checked invoke of onCancelClick, then dismiss. It must dismiss even when no callback is set. The dispatcher needs to reach onCancelClick from its package, so the field's visibility, or an accessor, still needs a look. A test should pin down three things. Tapping cancel with a null callback dismisses without crashing. With a callback set, it runs exactly once before the dialog closes. The update button still only invokes onUpdateClick.